The processes API object (attendance list, process detail, condition match, series approver update, create send-copy) needs to be brought in line with the reworked network request layer. Its calls still set the expected response type as a property, and that style is being replaced across the network code, so these functions should go through the request API the way the other API objects are being moved to. It should also be reachable through an `instance` accessor, like the other singletons in the network code. Every call must keep its path, parameters and full generic response type, so Gson still builds typed results.

Each function here builds a request with `RequestBuilder`, and inside `apply` it assigns `responseType = object : TypeToken<ApiResponseBean<...>>(){}.type` before calling `execute()` inside `ApiCall.call`. That assignment only works while Kotlin sees a settable `responseType` property on the request. The network layer is being reworked at the same time. Other API objects switch from `JsonRequest` to a generic `JsonBodyRequest<T>`, from `request()` to `execute()`, and in the captcha code from `request.responseType = ...` to `request.setResponseType(...)`. So the property form is probably no longer the way to do it, and these five call sites have to follow.

I'm using an explicit `setResponseType(...)` call inside the same `apply` blocks and leaving everything else alone. The branch code uses a `responseType(type)` call on GET requests, so there is more than one form in use. Since the captcha code calls `setResponseType` on a PUT request, I'm matching that. Whether one of the other forms would also work on every builder here, including the GET and PATCH ones, still needs a look. I keep the anonymous `TypeToken` subclasses, because erasure would otherwise turn the list in `attendanceList` into untyped maps. The paths stay the same, `putLong` still passes the nullable `processId`/`examineId`, and the JSON bodies are unchanged. I also add `val instance get() = this` so callers can write `ProcessesApi.instance`, the same way they already use `RequestBuilder.instance` and `ApiCall.instance`.

A test should check three things. `attendanceList` should return elements that really are `AttendanceListBean`, and the process detail call should parse into `OAProcessBean`. The `Any`-typed PATCH and PUT calls should still complete through `ApiCall.call`. `ProcessesApi.instance` should be the same object as `ProcessesApi`.